PlaylistViewModel needs cleanup so it compiles cleanly and exposes the right members to Java callers. The normalized server URL is available both as a property and as a function, and the two probably collide on the JVM. The field exposure of the UI state and the channel cache does not match what callers expect. The speed-test channel pick should skip names using the same resolution pattern the rest of the app uses, not its own separate rule, so that the two stay in agreement.

Right now the view model declares a `normalizedServerUrl` property whose getter just calls `getNormalizedServerUrl()`. In Kotlin that property's getter gets the JVM name `getNormalizedServerUrl`, which is the same signature as the explicit function, so I expect a platform declaration clash. The simplest fix is to drop the property and keep the function, because the function is the one that does the work through `AllowedOrigins.allowedOrigin(serverSettings.getServerUrl())`. That means every place that reads `owner.normalizedServerUrl` has to switch to the call. The geo country detector does this twice, for the client base and for the "/api/geo" URL. I still need to search for any other users.

The `@JvmField` annotations need to sit on the names that Java-side code reads as fields. I am moving it from `uiStateFlow` to its alias `uiState`, and I am adding an `epgCache` alias of `channelCache` with `@JvmField`. This follows the pattern already used for `guideState` and `loadStatus`. The callers still need checking, because `uiStateFlow` will then be reached through a getter instead of a field. In `findChannelEntry` the fallback `ChannelWithEpg` gets an explicit `emptyList<ItemModel>()` so the element type no longer relies on inference.

For the speed-test candidates, favorites still come first, resolved through `byUrl`. After them come up to 40 channels from `all` whose names do not match an exclusion regex. Today that regex is `speedTestExcludedName`. I would rather use `ResolutionPatterns.RESOLUTION_REGEX` so the rule lives in one place, and I need to see whether the old pattern is still used anywhere. A test should pin down four things: favorites keep their position, names matching the resolution regex are skipped, at most 40 non-favorites are added, and duplicates by URL are removed.